Pull-to-refresh on a discovery tab can crash when no list has been shown yet, for example when the first load came back empty. An empty refresh should also leave the current rows on screen, but today it may still touch them. Refreshing should never crash, should keep the existing rows when the result is empty, and should replace them when new content arrives. The dark-theme background check also needs to compile against the skin style type that the skin helper now returns.

Right now `refreshList` stops the spinner and then calls `adapter.refreshData(contentEntities)` before it looks at the list size. The method comment admits the weakness: it needs an adapter that `showList` created, or `adapter` is null here. So a refresh that arrives before any non-empty `showList` throws. Even when an adapter exists, the call is pointless for a non-empty result, because the next lines build a fresh `DiscoveryAdapter` and attach it anyway. For an empty result it probably pushes an empty list into the adapter, which goes against the stated rule that an empty result keeps the current adapter. I could wrap the call in a null check, but that keeps both the redundant work and the empty-result clearing. Dropping the call makes the size check the only thing that decides what happens. I'll reduce the comment to that rule too. An edge case remains: if the adapter is still null and the result is empty, nothing is shown. The load-more path with a null adapter still needs a look.

`updateWidgetView` compares the result of `SkinHelper.getSkinStyle` with `Skin.Dark`. The helper returns `SkinStyle`, so the import and the constant both switch to `SkinStyle`. Tests should cover three cases: an empty refresh before any `showList` must not crash, an empty refresh after `showList` keeps the rows, and a non-empty refresh installs a new adapter.